The settings screen's state moves from LiveData to StateFlow. The SettingItemView data-binding attributes for description, button text and checked state only accept LiveData today. They need to accept the plain values that bindings get from flows, so the screen keeps binding correctly. A null value should still leave the current text or toggle unchanged.

The three binding adapters, setting_description, setting_buttonText and setting_checked, take a LiveData and read its .value. When the value is null they skip the update, so the view keeps its previous text or toggle state. LockerSettingModel, by its own doc comment, now holds the screen state as StateFlows. A binding expression over those flows hands the adapter the current value, not a LiveData, so these signatures no longer match. I could add overloads that take StateFlow, but that would tie the view layer to flows. Taking the plain String? or Boolean? value is simpler and works whatever the observable type is.

Nullability has to stay: the parameters are nullable, and a null is still ignored through the same let guard. LockerSettingModel and PreviewViewHolder drop internal, probably so the generated binding classes can reach them. The layout XML still needs a look, to check its binding expressions and lifecycle owner now fit the new types. A test should check that a null input keeps the existing text and toggle, and that a non-null value updates them.